The event feed can crash when the user leaves the screen before the events arrive. The response callback calls into the activity even though the fragment is no longer attached. Also, with no internet connection, the busy spinner keeps turning forever. The feed should load quietly when it is still shown, and the spinner should stop when there is no connection.

The JSON completion handler in EventFeedFragment calls getActivity().runOnUiThread to refill the adapter. Inside that runnable it calls getActivity() again to hide the progress indicator. If the fragment has been detached by the time the response arrives, getActivity() returns null and the call throws. The NoInternetConnectionException catch block is empty, so the indeterminate progress bar that was switched on for the load is never switched off. I'll read getActivity() once into a final local and post the UI work only when it is non-null. The runnable then uses that same captured activity rather than asking the fragment again, because it may detach between posting and running.

In the catch I do the same: capture the activity, null-check it, and post a runnable that turns the indicator off. GuidePosterFragment has the identical pattern and needs the same fix. A test should deliver a response after the fragment detaches and expect no crash. It should also simulate no connection and check that the indicator is turned off.